Coroutine scopes across the jukebox code are typed as a local `SourceProvider` alias, not the real kotlinx.coroutines scope type. This hides what the values are and makes the code harder to read and check. Scope fields, parameters and casts should use the library's CoroutineScope type throughout.

In DispatchRunnable's case that tears down two ListBox objects, I cast each listBox.scope to SourceProvider before handing it to DeepLinkParser.cancelScope. The same name is used for every coroutine scope in the module: fields such as ActionHandler4.scope, ThemeController.scope and ScopedAction.owner, the values remembered from rememberScope in the Compose screens, and the receivers unpacked in the suspend lambdas. These values are coroutine scopes, so the alias only hides what they are. I want to use kotlinx.coroutines.CoroutineScope directly.

This must be one sweep. If the ListBox field, other holders and call sites keep the old name while this cast moves to CoroutineScope, the casts and signatures no longer agree. In this file I only import CoroutineScope and change the two casts, and the cancelScope call stays the same. I still need to check that cancelScope's own parameter type is updated too, probably together with the other files. A build that compiles cleanly is the main check. A small test could also confirm that this dispatch case still cancels both scopes.